The shared-post list request in TimelineRequests still builds its query with the old parameter builder, while the rest of the MyHome request code is moving to a single shared query builder. It should use that builder too, with the same query string as today, so one helper remains to maintain.

Today getSharedPostList builds a RequestParams. It adds homeId, originalPostId and postId only when they are non-empty, and it adds postLimit only when the value is non-negative. Since it always passes -1, postLimit never reaches the query. MyHomeApi is moving its params to QueryParams with add and append, so I'm switching this method to QueryParams as well. I'll use appendIfValid for each field and keep the same chaining.

The risk is semantic drift. appendIfValid is one name that now covers both the string check and the number check, so I need to confirm it still skips null or empty strings and still skips negative ints. Otherwise postLimit=-1 starts appearing in the request. I'll leave the endpoint and path logic below alone. A test should pin the exact query string: empty or null ids are absent, present ids keep their order, and postLimit is not emitted for -1.